BitmapGridDrawable is supposed to show four bitmaps as a 2x2 grid filling its bounds. Instead, the second column and second row start at the bounds edge, so only the first bitmap is visible. The grid should split the current bounds into quarters, including when bounds are set the way ImageView sets them.

Right now draw positions the second column at cellWidth and the second row at cellHeight. Those fields are assigned in setBounds(Rect) from the full rect width and height. So with 100x60 bounds the bitmaps land at (0,0), (100,0), (0,60) and (100,60), and three of them sit outside the visible area. There is a second problem: ImageView probably sets bounds through setBounds(int, int, int, int), and that path never reaches this override. In that case cellWidth and cellHeight may not match the actual bounds at all.

One option is to halve the values inside setBounds(Rect). I won't, because that still misses the int overload. Instead, draw computes getBounds().width() / 2 and getBounds().height() / 2 on each call, which works whichever setter ran. I'm leaving cellWidth and cellHeight holding the full size, since they probably feed the intrinsic size, and I'll reword the setBounds comment to say so. Integer division means odd sizes drop a pixel. A test should check the four offsets for 100x60 bounds, and also bounds set through the int overload.